The share and contact emails in the registration screen show garbled accents. Spanish recipients read things like "DescubrÃ­" and "a travÃ©s" instead of "Descubrí" and "a través". The French share text gets "JÂ´ai trouvÃ©" and "donnÃ©es", and the contact email body mangles "guía turística móvil". These messages go to real people outside the app, so the broken text looks unprofessional. Every language variant should show its accented letters correctly. The event screen has the same garbled strings and should be fixed the same way.

In `Registro`, the share body is built from the arrays `contenido_2` through `contenido_5`, indexed by `Integer.parseInt(IDIOMA)-1`. The contact email's `EXTRA_TEXT` is a fixed Spanish sentence. The accented characters are written as pairs of `\u` escapes such as `\u00c3\u00ad` and `\u00c3\u00a9`. Those pairs are the UTF-8 bytes of one character, each byte escaped as its own Latin-1 code point. Java reads them as two separate characters, and that produces the mojibake. The fix is to replace each pair with the single code point it stands for: `\u00ed` for í, `\u00e9` for é, `\u00f3` for ó, and `\u00b4` for the acute mark in "J´ai". `contenido_5` and the subject line are plain ASCII, so they stay as they are.

I'm keeping the `\u` escape style rather than typing the accented letters directly. Escapes don't depend on the source encoding the compiler is set to. That setting is probably how the garbling crept in to begin with. Re-decoding the strings at runtime from Latin-1 bytes to UTF-8 would work, but it would leave the bad literals in the code and just hide the problem. Moving the text into localized string resources would be cleaner in the long run, but it is a larger refactor than this bug needs. I'll keep "J´ai" with the acute mark rather than an apostrophe, because that is what the text already encodes.

`Evento` has the same `contenido_*` arrays and the same email sentence, and its French month names are garbled too ("Février", "Août", "Décembre"), so all of those get the same correction. A test should build the share body for each of the three `IDIOMA` values, for example "1" for Spanish and "3" for French. It should assert that the text contains "Descubrí" and "trouvé" and contains no "Ã" or "Â". It should also check the contact email's `EXTRA_TEXT` for "guía turística móvil".